The car-search screen's binding casts its two included layouts to CardBottomBinding2 (slot 4) and ButtonRowBinding (slot 3). The base SmartTolingCarSearchBinding is moving to the binding classes of the layouts that are actually included. If these casts don't match the include bindings and the superclass constructor, the code won't compile, or construction throws ClassCastException. The screen has to inflate again.

Right now the private SmartTolingCarSearchBinding2 constructor hands slot 4 to super as a CardBottomBinding2 and slot 3 as a ButtonRowBinding. Its own comment warns that a mismatch with the include's binding class throws ClassCastException. In the base class SmartTolingCarSearchBinding, the constructor now takes an IncludeCardBottomBinding childView and an IncludeSmartTolingHomeCarsearchBinding buttonRow, stored as mIncludeTop and mIncludeSearch. The old casts therefore no longer match the parameter types. I only need to change those two casts. All the other slot positions and view casts stay as they are, and so do the local field count of 2 and the setTag(null) calls.

I'll match the cast types to the superclass signature rather than adding adapters or widening the fields to ViewDataBinding. Keeping them typed keeps direct access to the include's views. The same rename runs through related bindings: CardRefundInfoBinding2, CardHistoryBinding2, CardReissuedBinding, CardAddCompleteBinding and CardChargeBankWonAuthBinding switch from CardBottomBinding2 to IncludeCardBottomBinding. SmartTolingCarSearchCancelBinding also switches to the new pair. Any remaining users of mIncludeTop or mIncludeSearch that touch members specific to the old classes still need a look. A test should inflate the car-search layout through this binding without a ClassCastException. It should also check that mIncludeTop and mIncludeSearch are non-null instances of the new classes.